The GraphQL mappers in com.lanvarel.android.sdk.graphql reference Apollo types through short, unclear names like m and o. This makes the code hard to read and fragile across library updates. They should reference the real Apollo runtime API types, so the SDK's generated query classes are readable and compile against the published library.

OrdersMapper implements the single-letter type m, parameterized on OrdersOnDemandQuery.Orders. Its map takes a reader typed o and hands it straight to Orders.invoke. Nothing tells a reader that m is Apollo's ResponseFieldMapper and o is its ResponseReader. The rest of the package is in the same state: OrdersOnDemandQuery uses k.b for variables, h_2 for the body composer, and i for ByteString. So the fix has to cover the whole package, not one class. I am switching OrdersMapper to the com.apollographql.apollo.api.internal ResponseFieldMapper and ResponseReader types. I am not adding typealiases to keep the short names, because that would keep the opacity.

The behavior does not change, since map still only delegates to Orders.invoke. MeOrdersReader is the function form of this mapper and needs the same reader type so the two stay interchangeable. The sibling mappers (Me, Item, Item1, Totals, Data) and OrdersOnDemandQuery itself move in step. A compile check plus a test that parses a sample orders response through OrdersMapper and MeOrdersReader should pin down that both produce equal Orders.